The spherical segment shape's symbol table still pulls its term colours from ShapeColors. Other shape formatters, such as the cylinder, cone and pyramid ones, are moving their term colours onto the shared ShapeFactory accessors. The spherical segment should get its palette from that same place, so every solid draws radius, height, volume and area terms from one source. The symbols, their translations and the geometry kinds must stay as they are. Only the source of each colour should change, so that the spherical segment keeps matching the other shapes when the palette is tuned later.

Right now createSymbols in SphericalSegmentShape builds a TermTable with seven entries. Radius "R", RadiusLarge "r₁" and RadiusSmall "r₂" use ShapeColors.getPrimaryColor(), and Height uses ShapeColors.getLightBlue(); all four are GeometryKind.Side. Volume uses ShapeColors.getAccentColor(), and Area and AreaOfZone both use ShapeColors.getRed2(); those three are GeometryKind.Area. The cylinder and pyramid formatters are being moved from DomainFactory to ShapeFactory for the same getters, and the cone formatter already calls ShapeFactory. That leaves this file as an outlier still tied to ShapeColors.

The smallest consistent fix is to keep every getter name and only change the class it is called on: getPrimaryColor, getLightBlue, getAccentColor and getRed2, all on ShapeFactory. I won't add a local alias or wrap the colours in a helper inside this formatter, because the sibling formatters call ShapeFactory directly. A different pattern here would bring back the split this work is meant to remove. The symbol strings, the Translator.translate calls, the MeasureKind ordinals and the GeometryKind values all stay as they are.

Things I still need to check:
- Whether ShapeFactory actually provides all four getters with the same return type that setTermKind expects. The cone and cylinder code calls those names on it, so this is probably fine.
- Whether this file needs an import of ShapeFactory.
- Whether its ShapeColors import becomes unused and should be dropped.
- Whether ShapeColors has any other callers, or can be retired.

A test should build the table from createSymbols. For each MeasureKind it should check that the colour equals the matching ShapeFactory getter, and that the symbol text and GeometryKind are unchanged.